The action bar's "up" arrow is not pinned down by any test. The root topic list has no parent and should not show it. A nested topic level opened from a row should show it. Add test coverage so a regression in either direction is caught.

In the browse test I open the root MainActivity, click the "Basics" row and follow it to a new MainActivity. Today the test only checks that the title is "Basics" and then checks the list contents. Nothing checks the home-as-up state. I want to assert it on both screens. I mask getSupportActionBar().getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and compare: zero on the root, the flag itself on the nested level. Masking the one bit keeps the assertion from failing when other display options change.

This needs the androidx.appcompat ActionBar import. The about test probably needs a similar check. There, after going back from the About screen to the "Strings" topic list, following the "Concatenation" row opens a MainActivity whose up arrow should stay off. That case is different from a plain nested level, so I'll keep both. Whether the production code already sets this flag still needs a look.